LeaveMessageAdapter, which lists left messages with an optional reply row and an unread red dot, still extends the swipe-menu library's adapter base class and overrides its oddly named hooks a and b. The other list adapters are moving to plain RecyclerView.Adapter. This one should do the same, so it no longer depends on the swipe library. Rows should still inflate and bind as they do now.

Right now the adapter extends `i` from com.yanzhenjie.recyclerview.swipe. It overrides `a(ViewGroup, int)` to inflate item_mineleavemsg and `b(View, int)` to turn that inflated view into a holder through createViewHolder. The library base class calls those two methods in turn. If I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, nothing calls them anymore. RecyclerView only calls onCreateViewHolder(ViewGroup, int).

So I rename `a` to onCreateContentView, keep its ViewGroup parameter, rename its int parameter from widthSpec to viewType, and drop its @Override since no superclass declares it. I replace `b` with onCreateViewHolder, which inflates through onCreateContentView and passes the result to createViewHolder. That matches what the sibling adapters are getting. I keep the intermediate method rather than inlining the inflate, so all of them stay uniform. The import of `i` goes away.

The cast in onBindViewHolder stays valid, because onCreateViewHolder is still the only place holders are built. Its comment needs to name the new method. Any swipe-menu behaviour this list used probably ends here, so the screen hosting it still needs a look. A test should check that each row inflates item_mineleavemsg and binds a LeaveMessageViewHolder.